The printing code for our forms and reports is full of redundant casts on literal numbers, such as setClip((int) 30,(int) 30,(int) 612,(int) 762) and drawString(name, (int) 140,(int) 338). The literals are already ints, so the casts do nothing. They make the layout coordinates hard to read and hard to edit when someone needs to move a field. I want these casts removed across the print routines, with every printed page coming out exactly the same: same clip, same positions, same centering, same spacing.

The print() method in this file sets a clip of 612 by 762 starting at (30,30). It then draws a centered title at y 235 and underlines it from 210 to 400. After that it writes labeled rows at x 60, with each value drawn 2 units above its label's baseline so it sits on the underscore line. The last lines are the signature lines and a "NORTHFIELD TASC 25" footer at y 700. Every coordinate is an integer literal wrapped in (int), and x_name is already declared int, yet it is cast again when passed to drawString. None of these casts change any value. They only add noise to the positions a maintainer has to read and adjust.

The real task is readability. Graphics.drawString(String,int,int), drawLine and setClip(int,int,int,int) all take ints. The arguments are int literals or an int local, so dropping the casts leaves each call resolving to the same overload with the same values. I am doing a mechanical cleanup and nothing else. I am not refactoring the fixed layout into named constants or computing positions from the imageable area. The comments explain that the imageable origin is deliberately not applied and the positions are absolute page units, and changing that would move output on paper.

I keep every string literal byte for byte. The comments note that the spaces inside the signature line and the "Hearing Officer ... TASC Director" caption line each caption up under its line, so those two strings must change together. The same holds for the padding inside the other labels, which decides where the underscores fall relative to the value columns at 140, 225, 250, 295, 380, 390 and 470. I touch only the argument lists. The centering expression 306 - fm.stringWidth(title)/2 is already pure int arithmetic and stays as it is.

Casts that actually convert something are different and must stay. The sibling files show the pattern. In the transfer form, titleX is a double from getImageableWidth(), so its (int) is kept while the literal y values lose theirs. In AppPrinter, Y keeps its (int) but (int)(0) becomes (0) and the cast around fontMetrics.stringWidth(s) goes, since that already returns int. In each file I check the declared type of every variable before stripping a cast, because removing one from a double or float would either fail to compile or pick a float overload such as Graphics2D.drawString(String,float,float), which could shift rendering. Other print classes get the same treatment, and each one needs that per-variable check rather than a blind search and replace.

Edge cases are few. A stray double semicolon sits after the DOB drawString in the referral form; it is harmless, and I can leave it or drop it without any effect. Spacing inside the argument lists is inconsistent (60, 520 against 60,550). That is purely cosmetic, and I am not normalizing it, to keep the edit focused.

For verification, the strongest check is that output stays identical. Rendering each print() into a BufferedImage-backed Graphics2D with a fixed PageFormat, before and after, and comparing pixels would pin it down. A recording Graphics stub that logs each drawString, drawLine and setClip call with its arguments would do the same more precisely. The test should assert the exact call sequence, including the clip rectangle, the centered title x, and the 2-unit offset between labels and values. A clean compile with no new overload changes is the minimum bar.